The mesh build step still runs circle detection and route tracing against the old detector and route-builder contracts. It hands the detector a list of segments, tuned by the detector's built-in sample mode and result mode rather than by the project's configured sample spacing and minimum sample count. Now that a traced route is handled through a common route-result type, the step should feed point samples to the detector, honour the configured sampling settings, and obtain its routes through the route builder's current entry point.

Right now the task adds the projection cube to the model and collects samples with CloudUtils.collectFromScene, using Segment::new as the element factory, into a List<Segment>. It then removes the cube and calls CircleDetector.detectFromSamples with DetectorDefaults.sampleMode and DetectorDefaults.resultMode. For each circle found it traces a route with SmoothingRouteBuilder.build. The detector side now works on point states: fitCircle accepts List<? extends PointState>. RouteResult is becoming an interface that Ranged implements, so the route builder's entry point needs to be the current one.

I will declare the sample list as List<PointState>, matching what the detector works with, and keep Segment::new as the factory. Segment is probably a PointState, but I still need to check that collectFromScene's generic return type accepts this declaration. For detection I will pass Config.sampleSpacing and Config.minSamples in the two positions that take the defaults today. That way the mesh build obeys the configured sampling instead of fixed detector values. I also need to confirm that the parameter types at those positions match. The route call becomes SmoothingRouteBuilder.buildRoute with the same arguments. The cache is still invalidated afterward and the null check on the result stays in place.

The edge cases I must keep are these: an empty sample list when flag is set, a null detector, and a detector with no circles. The last two go to the next item through continue. A test should check three things: detection receives the configured spacing and minimum, an empty scene still skips cleanly, and a known pipe still yields a non-null route.